The main screen's view model talks about "channels" when it means app pages: the bottom tabs and marquee targets, such as page 5 or 65. The same word also names real TV channels elsewhere. That makes the page stack and the pending page 65 logic confusing to read. The page-navigation state and operations should be described consistently as pages. Behaviour, including how the stack and page 65 work, must stay exactly as it is.

In MainViewModel, the stack of visited pages is kept in channelStack. The top of that stack is exposed as currentChannel, and selectedChannel, pendingChannel, selectChannel and popChannel all act on page ids. MainActivity uses them for the bottom tabs, for back presses and for marquee clicks. NestedGroupAdapter picks layouts by currentChannel. I am renaming these to currentPageId, selectedPageId, pendingPageId, selectPage, popPage and pageStack. resetChannel becomes triggerReset, because it only fires resetTrigger. I am also fixing the misleading field passed into LoadGroupsUseCaseParams: it is called forceRefresh but it goes through a slot that reads as isTablet, so I rename it to match. I am keeping the existing properties and methods rather than adding a wrapper type, so the change is purely a rename with identical semantics. That covers the special case for 65, the empty-stack null, and the page 9 empty message.

Every caller has to follow: MainActivity, the adapter, the KDoc and comments, and probably other files that reference these names, which still need a grep. The test class moves with them. pageStackEdges should still pin down the existing behaviour. Popping an empty stack twice is harmless, leaves currentPageId null, and loadGroups makes no requests. Selecting 5 then 65 gives a current page of 65, a selected page of 5 and a pending page of 65. The marquee test still checks that switching to page 45 sets currentPageId and that re-clicking the current page issues no group request.